The stopped-flag helper on BackupSetProcessor is getting a new, shorter name, and BackupStopListener2 still calls it by the old name in every stop handler. Until the listener follows, it will not build against the updated processor. The listener should use the new name and keep behaving exactly as it does now. Every handler should still mark the backup job as stopped before halting its queue, keep the same status values, and leave status untouched on file start. That keeps scheduler, user, quota, retry and missing-user stops working the way they do today.

Each handler in BackupStopListener2 follows the same pattern. It writes a status string onto backupJob, such as "BS_STOP_BY_SCHEDULER", "BS_STOP_BY_USER", "BS_STILL_RUNNING", "BS_STOP_BY_QUOTA_EXCEEDED" or "USER_NOT_EXIST". It then calls BackupSetProcessor.setStoppedFlag(backupJob, true) and stops the job's queue through BackupSetProcessor.getQueue. onFileStart skips the status write on purpose. onFileEnd also cancels the delta generator when one is present, before the queue stops. The only thing I need to change is the name of the flag call: the processor's helper is becoming setStopped, so all six call sites here must follow.

I could leave a forwarding setStoppedFlag on the processor so this file doesn't need to change. But two names for one operation invite drift, and the call sites are few and mechanical. Renaming them directly is cleaner. I keep the arguments identical (the job and true) and keep the order of each handler as it is. The comments depend on that order: status and the flag are in place before the queue halts. Moving the call or merging handlers would risk a window where the queue stops but the flag isn't set yet. I also won't touch the delta-generator branch in onFileEnd.

Other code probably calls setStoppedFlag too, so I still need to search the project for remaining callers. The build is the first check. A test should pin down, for each handler, that the job ends up marked stopped and its queue is stopped. It should also check that the status string each one sets is unchanged and that onFileStart leaves any existing status alone. For onFileEnd, it should cover both cases: a delta generator present and cancelled, and none present.